The resource loader class is called `l` everywhere: `l.loadImage`, `l.loadPicture` and `l.loadImagesToMemory` are used in the engine, the board, the HUD and the card game. A one-letter name says nothing and is hard to search for. Callers should use a loader class with a descriptive name, and the behaviour must stay exactly the same.

Today every image fetch goes through static calls on the class `l`. The engine calls `l.loadPicture("fon")` for the tiled background. When `Runtime.getRuntime().totalMemory() > 1000000 || lowMemory`, it calls `l.loadImagesToMemory()`. It also calls `l.loadImage` for the logo, the angle and the key images. GameBoard, Hud, BoardGame and CardGame use `l.loadImage` the same way. The name carries no meaning, and searching for "l." finds noise. I am renaming the class to `Resources` and leaving its methods alone. Keeping the class and adding an alias would leave two names for one loader, so I am not doing that.

This is only a rename. Every call site changes mechanically, and the arguments, the memory-threshold condition and the lazy-null checks stay as they are. The loader's own file must be renamed with its class declaration. I still need to check the rest of the project for any leftover `l.` references, including other files that use the loader. The build, including preverification, is the real check. After that, a smoke run should confirm that the background, the key images, the board frames, the HUD digits and the card faces still load.